Push notifications open screens by passing a numeric request code, and each activity compares against bare numbers like 1003. Nothing ties these numbers to the code that builds the notifications, so they can silently drift. The codes should come from a single shared definition that every screen uses.

Right now TransactionsActivity reads the "requestCode" extra and, if it equals the literal 1003, opens the manual transaction detail screen. TabsActivity switches on the same kind of literals (1003 through 1008), and WellnessScoreActivity also checks 1003, but treats it as the wellness history code. The same number meaning different things on different screens shows why literals are fragile. I want every screen to reference named constants owned by GcmBroadcastReceiver, the receiver that handles the pushes, so the codes are defined in one place.

Here I use the new-transaction constant. Its value must still be 1003 so existing notifications behave as before. That needs a check against GcmBroadcastReceiver, as does whether the wellness history constant is meant to share that value. TabsActivity uses these constants as switch labels, so they have to be static final int compile-time constants. A test should send a "requestCode" extra equal to the constant and confirm that the manual transaction screen opens, and that any other code does not open it.